Two share tests each repeat the same setup for the Baidu map picker: fake the device location through the stub.location system properties, grant coarse location permission, start BaiduMapLocationActivity, and wait until the nearby list has rows. These copies can drift apart. The setup should live in one place so each test only states its coordinates and launch intent.

Right now pickPlace in MapPickerTest sets stub.location.lat and stub.location.lng. It grants ACCESS_COARSE_LOCATION on the Robolectric application shadow and starts BaiduMapLocationActivity with a null intent. Then it waits until the lvLocationShow adapter has a count above zero. ReleaseShareTest does the same thing with other coordinates and passes the intent captured from the release screen. The only real differences are the intent and the two coordinate strings. I'll move the sequence into a static openMap(intent, lat, lng) on ShareTestBase, since both tests already extend it and it already holds start and waitUntil. It returns the activity once the nearby list has filled.

Both callers then become one line. MapPickerTest no longer needs the RuntimeEnvironment import. It still uses Shadows and ListView, because it reads the nearby list for its assertions. ShareTestBase takes on the Manifest, RuntimeEnvironment and BaiduMapLocationActivity imports. Keeping the wait inside the helper matters: callers assert on the list right away, so openMap must not return before the list has entries. The existing assertions in both tests should still pass unchanged.